People using theme 2, 3 or 4 cannot upgrade the app's database to the current schema version 22. Those theme branches register only part of the migration chain: versions 1 to 16 and 18 to 19, plus 17 to 18 for theme 4. An existing install in those themes therefore has no continuous path to 22, and Room probably fails when it opens the database. Only one other branch has the full chain today. Every theme branch, encrypted or not, should be able to migrate any earlier stored version up to 22 without losing user data.

In this builder, the `when(APPTHEME)` block has a separate `Room.databaseBuilder` call for each theme. Each theme also has two variants: a plain build and one using `openHelperFactory(factory)`. In the branches for themes 3 and 2, the `addMigrations` lists stop at `MIGRATION_15_16` and then jump to `MIGRATION_18_19`. Theme 4 uses its own `Theme4Migration_3_4`, `_4_5` and `_5_6` and adds `MIGRATION_17_18`, but it still lacks 16→17 and anything past 19. The later branch, guarded by the onboard check and `!sharedHelper.getBoolean(context, "checkUpdateDB")`, is the only one whose list reaches 22 as one continuous run. The comment above the `when` says this directly, and so does the one in that later branch.

Room upgrades only along registered steps, so the gaps leave themes 2, 3 and 4 stranded. An install stored at 16 has no next step. An install at 19 cannot go on to 20. In practice, nothing below 22 in those branches can reach the declared version. Depending on how the builder is configured elsewhere, Room then either throws or falls back in some way I still need to check. Either way, users on these themes cannot open their data after the update.

The fix is to give every branch the full run: `MIGRATION_16_17`, `MIGRATION_17_18`, `MIGRATION_18_19`, `MIGRATION_19_20`, `MIGRATION_20_21` and `MIGRATION_21_22`. That applies to all six lists, both the plain and the `openHelperFactory` variants for themes 3, 2 and 4. Theme 4 keeps its theme-specific 3→6 migrations and otherwise matches the others. `MIGRATION_21_22` is declared just before the `when`. I should confirm that the 16→17, 19→20 and 20→21 objects are also declared at that shared scope, so each branch can reference them. One tempting alternative is to collapse the branches into one shared migration array with a theme-specific prefix. That would cut the duplication that caused this bug, but it restructures more than the task needs. A destructive fallback is not acceptable either, because it would discard user data. So I am keeping the existing per-branch shape and completing each list.

One edge case needs a look. For themes 2 and 3, `MIGRATION_17_18` and `MIGRATION_16_17` were never registered before. I need to confirm their SQL is correct against those themes' schemas and not written only for the default or theme 4 layout. The same applies to 19→22 in all three themes. I should also check whether an install on these themes could have ended up at 17 through some other route. Now that 17→18 is registered everywhere, such an install would migrate forward rather than stall.

The comments need to change to match the code. The note above the `when` should say that every branch registers the full 1→22 run. The theme 4 comment should no longer say 17→18 is its special addition. The comment in the later branch should no longer claim it is the only branch with a continuous chain. Nothing else in the file needs to change, since the version number and migration classes stay as they are.

A test should use Room's migration test helper to create a database at each version from 1 up to 21. For each of themes 2, 3 and 4, it should open that database with the corresponding builder, covering both the plain and the encrypted factory variants. It should then assert that the database reaches version 22 with the expected schema and that existing rows survive. It is worth checking the theme 4 path from version 3 separately, to confirm its custom steps still link into the shared chain.